The Kotlin model classes now use lower-camel-case property names (f01, f02…) while the JSON keys stay "F01", "F02". The hand-written Moshi adapters still refer to the old uppercase names, so they no longer compile. They need to work with the renamed properties while the wire format stays exactly the same.

DefaultMarketModelJsonAdapter builds DefaultMarketModel with the named arguments F01 = and F02 = when mask0 equals 0xfffffffc, meaning both keys were read. In toJson it reads value_.F01 and value_.F02. Once the model's constructor parameters and properties are renamed to f01 and f02, both uses break. I'm only changing the named-argument labels in the direct constructor call and the property accesses in toJson. The writer.name("F01") and writer.name("F02") calls stay as they are, so the serialized keys don't change. The local variables F01 and F02 inside fromJson can keep their names because they are only local.

The reflective path through the synthetic defaults constructor passes arguments by position, so it probably doesn't need touching, but I'll check that its parameter order still matches. The other adapters (UserThreeOut, WalletTwoOut, OrderAbleAmount and the rest) need the same rename. A round-trip test should decode JSON with "F01" and "F02", check f01 and f02, re-encode, and confirm the keys come back identical. It should also cover the case where one key is missing.